In Parser, the factory methods createReaction and createMetabolite each put the new object in a throwaway local variable and then return it, with stray blank lines between. Tidy them so the intent reads directly, without changing what they build or return.

Right now createReaction constructs a Reaction from the parser's current fields (inputIdentifier, inputCoefficients, outputCoefficient, and so on through sourceLine and line) and assigns it to a local r before returning it. createMetabolite does the same with a local m built from fullName, unused, defaultValue, coordinates, mapNumber, textboxType, sourceLine and line. The locals are never read or changed between assignment and return, so they add nothing. The whitespace-only line in each method is a leftover.

I'll have each method return the constructor call directly and keep every argument and its order exactly as they are. Argument order matters most here, because both constructors take several values of possibly the same type, such as x and y. Behaviour stays the same, so nothing else needs changing. Existing parser tests that check the fields of the Reaction and Metabolite objects produced should keep passing unchanged.